The static helpers on GuildGroupDetailFragment that other classes call to reach its menu, delete all group messages and refresh the member list have vague names. getMenu reads like an ordinary instance getter. Callers should read clearly without changing what any of them does.

In the message-option listener, choosing position 0 turns no-disturb off for fragment.groupAccount and ticks the fragment's menu. Choosing position 1 turns it on and unticks the menu. Both branches reach the menu through the static GuildGroupDetailFragment.getMenu(fragment). That name reads like a getter on the fragment itself, so it hides that the method takes a fragment and returns that fragment's menu. The sibling helpers have the same problem: callDeleteAllMessages and updateMembers say little about whose messages or members they act on. I am renaming them to menuOf, deleteAllMessagesOf and showMembersOf, so each call reads as an action on the given fragment. I am keeping them static rather than making them instance methods, because that keeps every call site a one-word swap.

No behaviour changes here. The same menu object gets the same setChecked values, and the msgOptionText label is set exactly as before. Every caller has to move together or the build breaks: the two no-disturb callbacks, the detail-only callback, the member-list touch listener, the manage click listener, the dismiss-then-delete listener and the members callback. I still need to search for any remaining uses of the old names. The compile is the main check. A test that selects options 0 and 1 and asserts the menu ends up checked and then unchecked would pin down that nothing shifted.